The payment webview screen produces compiler warnings and carries small redundancies: a URL object held in a single-use local, and a non-null assertion on the save-layout request that appears unnecessary. I want these cleaned up without any change in behaviour, so real warnings stand out.

In the request interception, `url` is wrapped in a `URL` stored in `obj`, which is used once to call `openConnection()`. I can chain `URL(url).openConnection()` straight into `con` and leave the `connect()`, `getInputStream()` and `StringWriter` reading as they are. The local adds nothing, and the same exceptions still land in the surrounding try.

In the save-layout call, `okHttp3.callApi(Constants.API_SAVE_EDAHAB_LAYOUT, jsonOb, applicationContext)` probably already returns a non-null `Request`, which would make the `!!` on `httpRequest` redundant. I still need to confirm that return type, because `newCall` needs a non-null request and this only compiles if it is non-null. The `?.` on `httpClient` and the `call!!` before `enqueue` stay as they are. Tightening them is a separate question about `clientHttp()` returning null, not part of this tidy-up. There is no behaviour to test. A build without the redundant-assertion warning, plus a quick manual payment flow, is enough to confirm nothing shifted.